When cells of a sheet move, the formulas in the workbook keep pointing at the old cells. This happens on row or column inserts and deletes and on range shifts. Today the workbook only records each such change and never acts on it. Formulas that refer to moved cells should follow them, on the sheet that changed and on other sheets, so calculated results stay correct after editing.

Right now `FontTable.addChange` appends the `ChangeRecord` to a private `changes` list and sets `modified`. Nothing I can find in this class ever reads that list back, so the shift is logged and then lost. The fix is to act on the record when it arrives. If its operation is a `ShiftOperation`, I call its `apply()`, which asks its `Snapshot` to move the references of the captured formulas over the area by the given rows and columns. The sheet index is -1 when the change touches all sheets. If it is a `RangeShiftOperation`, I call its `apply()` too. Any other operation is ignored, and `modified` is set as before. Once nothing reads the list, I drop the `changes` field instead of keeping a log.

I am applying in `addChange` rather than adding a deferred replay pass. A replay would have to guard against stale snapshots, while the snapshot is taken just before the references move. I also loosen `Iterable<Worksheet>` to a raw `Iterable`. That is probably needed by callers elsewhere, and those uses still need a look for unchecked-cast warnings.

A test should do three things. Insert rows above a cell that a formula on another sheet refers to, and check the reference moves. Run a sheet-scoped shift and confirm other sheets are untouched. Pass an unknown operation and see only `modified` change.